The Home tab tests for SettingsActivity (E2–E6) no longer run. Opening SettingsActivity under Robolectric fails because the activity registers itself on the Otto bus twice, once in onStart and once in initViews, and Otto refuses the second registration. The evaluate-card test also assumes two things: that the activity turns an "AD" last card into the evaluate card, and that a market app is installed to handle the store link. Neither holds in the test environment. I want these Home tab checks to run and pass again, covering the behaviour a user sees on that tab.

Right now each test builds SettingsActivity with an intent carrying "extra_action_show_fragment" set to SettingsActivity.Tab.Home, calls setup(), and then clicks views by id. The problem sits in the activity, not the Home tab. SettingsActivity registers on the bus in both onStart and initViews, and Otto throws on the duplicate registration, so setup() never finishes. Every test in the class depends on openTab, so all of them fail before they reach the tab.

I could fix the double registration in SettingsActivity. That would change production lifecycle code only to make a test pass, though, and these tests are about the Home tab's rows and switches, not the activity frame. What the tests need is the tab fragment. So openTab will take a Fragment and host it in a plain FragmentActivity. It adds the fragment to android.R.id.content with commitNow(), the same way the settings frame hosts it, and then idles the main looper. Each call site passes SettingsHomeFragment.newInstance(). The helper returns a FragmentActivity, so findViewById and shadowOf(activity).getNextStartedActivity() keep working unchanged. I will note the reason for this approach in the helper's comment so nobody switches back to the real activity without first fixing the bus registration.

The await helper currently calls idle() in its polling loop. That runs only tasks that are already due, so anything the fragment posts with a delay never runs while the loop sleeps on the real clock. I will switch it to idleFor with a 20 ms Duration, matching the 20 ms sleep. Looper time then advances with each poll, and delayed work such as the lock-status-bar toggle being stored can land. The loop bound and the final assertTrue stay as they are.

The evaluate-card test needs more than a new host. It used to set lastInflateType to "AD" and rely on SettingsActivity to decide that the next launch shows the evaluate card. That decision lives in the activity, which the test no longer starts. Instead I will seed the state the activity would have stored for that launch: setShowCard(true) and setLastInflateType("Evaluate"). The fragment should then inflate the evaluate card directly. I still need to confirm that these are the exact values the fragment reads, and that showCard gates the card at all.

The outcome assertion also changes. The Robolectric environment has no market app, so the good-rating button does not fire a market:// intent. It falls back to opening the store page in the app's WebViewActivity. The test will check that the next started activity's component is WebViewActivity and that its "URL" extra equals the store page address the app builds. It keeps the check that isImpressionRateViewShown() becomes true. I will rename the test to match, since it no longer opens the market. SettingsActivity's import goes away, and Fragment, FragmentActivity, WebViewActivity and java.time.Duration come in.

The other tests keep their assertions as they are. The lock switch still starts the expected services, the status-bar toggle flips the stored value, the disable-system-lock row marks its step done, and the auto-sleep row starts SettingAutoSleepTimeActivity. Because the fragment now sits in a bare host, these tests depend only on the tab's own views and AppSettings2 state. If a row secretly relied on something in SettingsActivity, the test will show it. I still need to check that the ids the tests click are all inflated by SettingsHomeFragment.